The view binding classes, including the group info detail screen's binding, look up their child views through a project-specific ViewFinder helper. Other bindings use a second helper with the same name in a different package. Having two home-grown finders for the same job is confusing. It ties the bindings to code the AndroidX view binding library already covers. I want every binding to use the standard AndroidX child-view lookup. Each binding must still resolve the same views, stop at the first missing one, and report that id exactly as before.

The detail binding's bind method walks through its required views in a labelled block named missingId. It sets id to each resource id in turn, from flTagContainer and group_level_container through tvName and tvNoTag. It fetches the view with ViewFinder.findViewById(rootView, id) and breaks out of the block as soon as one comes back null, so later views are never searched. The lookup is the only thing in that sequence that depends on the custom helper. The import of v.ViewFinder is the only tie to it in this file.

The trouble is not a wrong result but a needless dependency. The same role is filled by v.ViewFinder in some bindings and views.ViewFinder in others, even within the same module. Why either exists under such short package names is unclear. AndroidX already ships ViewBindings.findChildViewById, which takes a root view and an id and returns the matching child or null. I can swap that in as a drop-in: the surrounding control flow, the null checks and the missingId break stay exactly as they are.

I could have merged the two helpers into one shared class, but that keeps a private copy of something the library provides. It would still need its own maintenance. Pointing every binding at androidx.viewbinding.ViewBindings removes the split and matches what the library's own binding code expects. The ViewBinding interface these classes implement already comes from the same package, so the artifact is on the classpath. Whether its version includes ViewBindings still needs a look in the build files of each module.

Typing is the main edge case. findChildViewById is generic over the view type, so assigning its result to a FlexboxLayout, ConstraintLayout, EmojiTextView or plain View field infers the type without a cast. In this file none of the lookups use a cast today, and none are needed after the switch. In the beauty panel binding the explicit casts can stay; they are harmless. Its v_progress lookup deliberately has no cast, and it keeps working because the target is typed as View. If a layout used a different widget type than the field declares, the failure would surface as a class cast at assignment. That holds whichever finder is used. I also need to confirm that the AndroidX lookup only searches below rootView in the same way the old helper did. Probably both delegate to the view's own findViewById, but that is worth checking so no binding starts missing or finding a different view.

Beyond this file, the same substitution has to go into every binding that imports either ViewFinder. That includes the group info edit binding, the beauty panel binding and the image preview binding, plus others in the change set. Once nothing references them, the ViewFinder classes themselves can probably be deleted, though I should search for any remaining callers outside the bindings first.

A test should inflate each affected layout and call bind, checking that every field is non-null and has the expected type. It should also pin down the failure path. With one required view removed from a test layout, bind must stop at that view, and the resulting exception must name the missing id's resource name, just as the missingId block reports it today.